The receipt dialog still references an old resources R class and calls NumberValidator.isValid. Balance extraction from transaction messages should use the project's single numeric check, as the other dialogs do, and R should come from the app package. Then the dialog compiles and formats balances like the rest.

The dialog pulls a balance out of the message text. For "sal:" it takes the text up to the next comma. For "saldo:" it takes everything after the label. In both cases it strips every character except digits and minus, then checks the result with NumberValidator.isValid before passing it to CurrencyFormatter.formatAmountString. If the check fails it returns null. Across the project, callers use a mix of isValid, isNumber and isValidNumber, and every one of them is moving to isNumeric, so this file has to move too. The R import also changes from app.resources2.R to com.jalravo.R. Other resources2 imports, such as LayoutIds and ResourceIds, stay as they are.

I only swap the method call and the R import. The parsing and the null fallback stay the same, so behaviour depends only on isNumeric. A test should cover a few cases. An empty string left after stripping should give null. A value with a stray minus, such as "12-5", also needs a case; I still need to check how isNumeric treats it. A plain value, such as "Sal: 12.500, ok", should format "12500".